In the category list, recycled rows misbehave. Once a row's state tag has been hidden, later rows bound to that holder never show their tag text. An ad row without a first image keeps the close-button tap action of the ad it showed before. Each row should reflect only its own item.

The binding for CategoryViewHolder hides tagText with View.GONE when getStateTagTxt() is empty. The non-empty branch only calls setText and never makes the view visible again. So once a recycled holder has hidden its tag, every later item bound to it stays hidden, even when it has text. The fix is to set View.VISIBLE in that branch so that both branches fully decide the state. Making the view visible at the start of binding would also work, but the branch form keeps each state in one place.

The ad binding has a similar problem. closeCsjAdImageView gets its click listener only when the first image is present, so a reused holder keeps the old listener. Clearing it to null before the image check fixes that. Title and description can still carry over, and I update the comment to say so. A test should rebind one holder from an empty tag to a non-empty tag and check that it is visible. It should also bind an ad without images after one with images and check that the close view has no listener.